When the feed arrives a second time (for example after choosing Home again), the drawer should be rebuilt to the same list of entries, not grow or lose dividers or items. Right now the second divider shares its identifier with the Other98 entry, so the feed refresh can remove the wrong one.

Today dividerDrawerItem2 carries identifier 16, which is also the Other98 entry's identifier, as the existing comment admits. processProviderFeed clears everything it added by calling result.removeItems over identifiers 8 to 19 and then re-adds the dividers and entries. With two items sharing 16, the removal can match either one. The drawer after a refresh is probably not the same as after the first feed, and a divider or entry may be lost. Identifier 18 is in that removal range yet is never added, so it is free. Moving the divider to 18 gives every item a distinct identifier and keeps the removal range unchanged. I prefer this to renumbering Other98 or widening the range.

I also update the field comment to name 8 and 18. I drop the remark that 18 is never added, since it no longer holds. A test should start the activity, compare the drawer entries, dividers included, to the expected list, then choose Home (identifier 2). It waits for a new providerWrapper and asserts the same list again.